The page-change listener in VideoFragment still uses the placeholder parameter names arg0, arg1 and arg2 in its three callbacks. That makes the tab-indicator margin math and the tab-selection switch hard to follow, because you have to work out which argument is the page index and which is the offset. Give these parameters meaningful names so the listener is readable. Runtime behaviour must stay exactly as it is.

TabOnPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled sets mTabLine's leftMargin from (arg0 + arg1) * screenWidth / 4 + screenWidth / 6, and onPageSelected switches on arg0 to recolour the tab text after resetTextView(). Nothing is broken. The only problem is that arg0/arg1/arg2 say nothing about what they hold. I'll rename them to match the interface's own meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Then update every use in the branch conditions, the margin formula and the switch.

All three branches of the if/else in onPageScrolled compute the same expression, as the existing comment notes. Collapsing them into one statement is tempting, but I'll keep this a pure rename so the behaviour is plainly unchanged. Merging the branches would be a separate, deliberate cleanup. The comment describes the formula in terms of position and offset, so it still reads correctly after the rename. Parameter names are local to each method, so no other code depends on them and nothing else needs to change. A test should only confirm the existing behaviour: the margin is the same for a given position and offset (450 px for page 1 at rest on a 1080-wide screen), and selecting each page still highlights the right tab.